In TfireDataManager.save, the local that holds the running total of prices is named s_count. That reads like a count, though it really holds a sum. Next to the real count variable it invites confusion. Please give it a name that says what it holds, with no change in behaviour.

Today save reads the stored string and splits it on commas. It parses the first part into s_count and the second into count. It then writes back s_count plus the parsed price, a comma, and count plus one. So the first value is the accumulated price total, not a count. With a variable named count right beside it, a reader can easily mix the two up or think the fields are swapped. I am renaming it to sum everywhere it appears in this method: the declaration, the assignment inside the try, and the expression that builds the saved string.

Nothing else should change. The stored format, the fallback to 0 when the read fails, and the NumberFormatException for a non-numeric price all stay as they are. The variable is local, so no other code is affected. A test of save with an existing "a,b" value, and with missing data, should show the same stored result as before.